The game-over dialog ("retry" or "no") and the level-complete dialog ("next level") change the game scene straight from the Android UI thread that runs the button callbacks. Resetting eggs, changing level text, revealing chicks and switching back to the main menu all touch engine entities, modifiers, touch areas and update handlers. The engine's update thread may be reading or drawing those at the same moment, which risks crashes or a broken scene. These button actions should take effect safely, with the same visible results as today: retry from level 1, next level, or back to the menu with a fresh game.

Right now each DialogInterface.OnClickListener in GameScene does its work inline in onClick. That runs on the UI thread. Retry calls resetGameScene() and showChicks(mGameManager.getChicks(), true). "Negative" calls SceneManager.getInstance().showScene(MainMenuScene.getInstance()), sets mHenTiledSprite to OPENED_EYES, resets mGameManager and the scene, and clears child scene, entity modifiers, touch areas and update handlers. "Next level" resets every HideShowFailSprite in mEggChickEggsList, calls upLevel(), and rewrites mLevelText and mLevelTextShadow. All of these change the scene graph and handler lists that the engine's update thread walks every frame. Doing it from another thread is a classic source of ConcurrentModificationException or half-applied state.

The engine already gives a way to do this properly: ResourcesManager.getInstance().getEngine().runOnUpdateThread(Runnable). I plan to wrap the body of each onClick in a Runnable posted there. The logic stays exactly as it is, and it simply moves to the thread that owns the scene. I considered locking on the engine's update-thread lock instead. Posting a runnable is simpler, matches AndEngine convention, and avoids holding a lock while the scene is rebuilt. Moving the dialog itself off the UI thread isn't possible, because AlertDialog has to be built and shown there.

There are a few edge cases. The work now happens a frame later instead of immediately, but the dialogs are non-cancelable and dismiss on click, so nothing should observe the gap. The comment about the 10-character text capacity still holds, because setText is unchanged. Order within each block is preserved: eggs still reset before upLevel so the reveal uses the new level's chick count. In the "negative" path, clearUpdateHandlers() now runs on the update thread itself. That is probably fine, since runnables are queued separately from scene handlers, but I should confirm the engine's runnable handler isn't one of the scene's handlers.

Other places that modify the scene from UI callbacks probably deserve the same treatment. That includes back handling in the activity, which other tests in this change exercise. Those spots still need a look.

Tests should check that clicking retry leaves the game at level 1 with chicks shown. They should check that next level raises the level and updates both text entities, and that "no" leaves MainMenuScene current with score 0 and level 1. Under Robolectric, the tests need to drain the engine's update-thread runnables after clicking, or those assertions will see the old state.